The profile picker content, which serves as both the self profile picker sheet body and a FlowRow-based block, declares its scopes and measure policies with short, unclear single-letter types such as w.y_2, w.x_2, w.o1 and w.r0_2. It also reaches the layout modifier helpers through long fully qualified names that no longer point where the rest of the UI code points. The code should use the standard Compose types for scopes and measure policies and refer to the layout helpers the same way the other screens do. It should render exactly as before.

Right now `invoke` switches on `variant`. Variant 0 casts its receiver to `w.y_2` and builds a sheet column, a rounded list column, one row per `ClientCase`, and a text column inside each row. Each measure policy is held in a local typed as `w.x_2`, or `w.o1` for the row. Variant 1 casts its receiver to `w.r0_2` and checks it as `$this$FlowRow`. The modifier helpers are called as `androidx.compose.foundation.layout.d_2.f`, `.j` and `.t`, `androidx.compose.foundation.layout.a_2.n` and `.p`, and `androidx.compose.foundation.a_2.b` and `.f`. None of these names say what the object is, so a reader has to chase every type to learn that one is a column scope and another is a measure policy.

The other UI files are getting the same cleanup: QuickFillSheetContent, ScreenLambda2, StudyNoteEditorContent and probably more. In those files the layout helpers come from `bridge.androidx.compose.foundation.layout`, and scope and policy locals use `ColumnScope`, `RowScope`, `LazyItemScope`, `FlowRowScope`, `MeasurePolicy` and `Arrangement`. This file should follow the same convention so the helper references all resolve to one place.

My plan is to import `MeasurePolicy`, `ColumnScope` and `FlowRowScope`, plus `d_2` and `a_2` from the bridge layout package, and shorten the helper calls to `d_2.f`, `d_2.j`, `d_2.t`, `a_2.n` and `a_2.p`. The foundation-level `a_2`, used for background and clickable, can't also be imported by its simple name because it would clash with the layout `a_2`. I'll write it fully qualified as `bridge.androidx.compose.foundation.a_2`. `s0.a_2.c` is already qualified by its package, so it doesn't conflict. I'm keeping the `w.w_2.a`, `w.m1_2.b` and `w.m_2` calls as they are and changing only the declared types of their results. Wrapping those calls as well would widen the change for no gain.

The risky part is assignability. Typing the results of `w.w_2.a` and `w.m1_2.b` as `MeasurePolicy` only compiles if their declared return types are `MeasurePolicy` or a subtype. I need to check those signatures rather than assume. The same goes for the receiver casts. The objects passed in must implement `ColumnScope` and `FlowRowScope`, or variant 0 or variant 1 will throw a ClassCastException at runtime instead of failing at compile time. The `sd.k_2.f(flowRowScope, "$this$FlowRow")` null check should keep working unchanged, since it only inspects the reference. I also need to confirm that the bridge `d_2` and `a_2` expose the same method signatures and default masks as the old ones. The trailing arguments like `2`, `7` and `14` are bitmasks, and a shifted parameter list would silently change which paddings apply.

The values themselves don't change. They are the 16 horizontal inset, the 24 bottom padding on the sheet, the 60 row height, the 12 and 2 arrangement gaps, the 4 message padding, the 0.5 divider thickness and the start-only divider inset. The calls should pass exactly what they pass now. After this file, any remaining fully qualified `androidx.compose.foundation.layout.d_2`/`a_2` references elsewhere in the project probably need the same treatment, so the old path can go away completely.

A test should compile both variants, then compose the picker sheet with a couple of `ClientCase` entries. It should check that the layout is unchanged: full-width sheet, padded and clickable rows of the same height, a divider between rows, and the trailing spacer. It should also compose the FlowRow variant so both receiver casts run against real scope objects.